The complaint tests stop at the list. Nothing checks the detail screen: its status, owner, house and handling flow, or the button that opens the next step. The handling screens are untested too. These include accepting a new complaint with a type and a handler, and answering the owner without accepting. The current row lookup also only sees rows that happen to be laid out on screen. I want tests that drive these flows end to end against the fake server. Regressions in accepting, dispatching or replying should then surface before a release.

Today `row` walks only `list.getChildCount()`. Those are the views the RecyclerView has laid out at that moment. For each it looks up a `tv_content` TextView and compares its text. That works for a short list whose target row is on screen. It fails for a row further down, and for any row whose text lives in a view with a different id. The detail screen's flow list is the second case: its rows show names, actions and remarks in their own views, so matching on `tv_content` alone will not do.

I want a general text search. A recursive `find` returns the first TextView under a view whose text equals the given string, or null. `row` then scrolls through every adapter position except the last with `scrollToPosition`, calls `settle()` after each, and searches the whole list. When it finds a hit it climbs parents until the view's parent is the list, so callers still get the row itself. The "no row" AssertionError stays as the failure. Scrolling through adapter positions is the simplest fix. Adding a per-screen id to match on would break with every new layout.

The flows need a few helpers so the tests read as steps. `text(Activity, int)` reads through the decor view. `type` fills an EditText. `action` checks that the detail's `btn_ok` carries the expected label, clicks it, and opens the resulting screen. Pickers are started for a result, so `pick` takes the next started intent and checks it targets the expected activity. It builds the picker with Robolectric and, for each label in turn, awaits that row and taps it. The first tap picks a category or group and the second the leaf, as in "秩序维护" then "噪音", or "用户" then "王建国". It then asserts the picker is finishing and feeds its result back to the host with `receiveResult`. `submit` clicks the send button, awaits `isFinishing`, and expects the "操作成功！" toast. `awaitStatus` polls `status_name`. It guards against a null view, because the detail redraws after the handling screen's broadcast and the view may be missing in between. I rely on `detail`, `rows`, `open`, `nextStarted`, `screenOf`, `await`, `tap` and `stored` already existing in this class; I still need to check their exact signatures.

Three tests follow. The first opens the detail for "小区门口车辆乱停". It waits until the flow shows "已增设禁停标识", then checks "待回访", the owner "何平", the house "3栋1单元502", and an item count of 4. It also checks that the button reads "回访" and opens `ComplainHandle02Activity` titled "物业客服回访".

The second test takes "夜间噪音扰民" from "待受理", opens "受理", and picks a type and handler. It checks that the handler field reads "处  理  人：王建国", then adds a remark and submits. It then pins the stored complaint `k1` at status "01" with `assignuserid` "u1". The detail must move to "处理中" and show both "王建国 受理，派给 王建国" and the remark.

The third test selects the second tab and answers the owner. It asserts the stored status stays "00", so a reply alone must not accept the complaint. It then checks that the reply and "王建国 对业主说" appear in the flow. The status check is the one most likely to catch a real bug, because it separates replying from accepting. These tests only exercise the app against its fake server, so no production code changes.